In My_SoundcloudTokenActivity, the parameter of requestToken is called "name" even though it holds an Account object, not a name string. This misleads anyone reading or maintaining the token flow. The parameter should be named for what it actually holds, with no change in behavior.

requestToken takes an Account but calls the parameter "name". That suggests a string account name. The only place it is used in the method body is the accountManager.blockingGetAuthToken call with "access_token" and notifyAuthFailure set to true. Someone reading that call could easily think a plain name is being passed where the API expects an Account. The fix is just a rename to "account", which matches the type and the usual naming convention.

It is a local rename, so callers and the method signature's type are untouched, and nothing outside the method needs to change. I only need to check that no other local or field named "account" is in scope inside the method, so the rename doesn't shadow or collide with anything. The timeout runnable and the handler logic stay as they are. No new test is needed beyond confirming that the code still compiles and that the token request behaves as before.